In IntersectionFilter, the scratch buffer that gathers the rows surviving an intersection is named tmpRow. The name says nothing about what the buffer holds, so the merge is harder to read than it needs to be. It should be renamed to describe its contents, and behaviour must stay exactly the same.

The method allocates an int array sized this.count + n. It then walks the kept rows and the incoming rows as two ascending sequences. Each value found in both is written into that array, advancing k. Afterwards this.count becomes k, and the first k entries are copied into a fresh this.rows. The comment already describes the result as the values common to both arrays, such as [5,9] from [2,5,9] and [5,6,9]. Calling the buffer tmpRow hides that: it sounds like a single row, not the intersection being built. Renaming it to common makes the local name match the comment and the copy at the end.

This is a rename of a local variable only. The allocation size, the merge conditions, and the arraycopy bounds all stay the same, so no caller or other file is affected. Existing tests should still pass unchanged. They should cover an overlapping merge, and an empty intersection, which the comment says still counts as set.